An adaptive-pacing queue session should refuse a sender when it already has a consumer, because mixed-mode sessions are unsupported. Today it only catches receivers created through the queue-specific path. It also never records the sender in the general producer state that shared Session logic relies on.

In QueueSession's sender creation, the mixed-mode guard checks only `this.HAS_RECEIVER`, and afterwards only `HAS_SENDER` is set. The base Session keeps its own `HAS_PRODUCER` and `HAS_CONSUMER` flags. Those flags were private, so the queue subclass could neither read nor set them. A consumer created through the generic Session path would leave `HAS_RECEIVER` false, and the guard would let a sender through on a paced session. The base-class producer flag would likewise stay false after a queue sender is made.

I'm making those flags package-visible in Session. The guard becomes `HAS_RECEIVER || HAS_CONSUMER`, and sender creation sets `HAS_PRODUCER` alongside `HAS_SENDER`. Removing the queue-specific flags outright would be a wider change, so I'm not doing that. Other places that set `HAS_RECEIVER` or `HAS_CONSUMER` probably need the same dual bookkeeping, and that still needs a look.

A test should open a paced session, create a consumer through the generic path, and then expect the "Mixed mode sessions not supported" JMSException when creating a sender. A second test should check that `HAS_PRODUCER` is true after a sender is created.